The carousel view, like the other page scroll views, calls page-viewer methods for drag start, drag movement and double tap that don't match what the page viewer provides. Every view should drive the page viewer through one shared set of calls, so dragging, releasing and double-tapping behave the same everywhere.

Right now dragPages in CarouselView calls beginDrag on the page viewer the first time scrolling is false, sets scrolling, then forwards each movement to dragBy. onDoubleTap passes the event to handleDoubleTap and returns false. PageScrollView uses its own names for the same steps (beginOverScroll, overScroll), and PageScrollView2 uses the single-letter b and a. So each caller reaches the viewer differently. I'm pointing all of them at the same page-viewer methods: onShow for drag start, onScroll2 for movement, onTouch for double tap. The name onScroll2 is odd, but I use it as it is rather than adding another carousel-only alias, since a local wrapper would bring back the split.

The scrolling flag logic stays as it is, so onShow still fires only once per gesture. onDoubleTap still returns false. CarouselTouchListener also needs its release call switched from endDrag to onPageChanged with pendingKeyCode, then it resets to -1 as before. A test should check three things. A first move calls onShow once and later moves only call onScroll2 with the same deltas. Release passes the held key, or -1. A double tap forwards the event and returns false.